The overlay code still types its callbacks with the project's own wrapper interface, ContentBlock, rather than Kotlin's standard zero-argument function type. Callers that already hold a Kotlin Function0 cannot pass it straight to the overlay without wrapping it. The overlay path, including its restart lambda, should take standard Kotlin function types so these callbacks interoperate directly.

RestartLambda stores the overlay's content as a ContentBlock and takes one in its constructor. It implements Function2 and reruns ComposeHostKt.overlay with its saved arguments when the group recomposes. I am moving overlay itself, OverlayWindow, SyncLambda, FactoryLambda and Effects.sideEffect over to kotlin.jvm.functions.Function0. Because of that, RestartLambda's field must match what overlay now accepts, or the restart call will not type-check. The smallest correct step is to change the field and the constructor parameter to Function0 and import it. Adding a cast or an adapter at the restart point would only keep the old interface alive for no reason.

Nothing else in the class should need to change. The handle, composableLambda, changed and kind fields keep their types, and so does the Function2 contract. I still need to check every place that constructs RestartLambda, probably inside overlay, so that it passes the Function0 it received. I also need to look for any remaining ContentBlock references in other files. A test should recompose an overlay and confirm that the restarted call receives the same content instance that the original call got.